Resource file paths and the version number are typed out as literal strings in several places. "/popupMenu.xml" in LeftPanel appears twice, once in the resource lookup and once in the error message. Changing a path or bumping the version means finding every copy by hand, and copies can drift apart. Each value should be defined once and used everywhere it is needed.

LeftPanel loads the popup menu by calling TreeMenuPanel.class.getResourceAsStream("/popupMenu.xml"). If reading fails, the catch shows "无法读取文件/popupMenu.xml", so the path is spelled out twice in this one method. The same pattern shows up in ToolbarItemLoader with "/sqlWndToolbar.xml" and in UserLoginModel with "/db.xml". MainFrame hardcodes "1.8.3" and carries a comment saying AboutDialog must be changed along with it. That comment is the symptom: keeping the copies in sync depends on people remembering to.

ResourceUtil is already imported by MainFrame, so I'll put the XML paths there as constants and put the version in CommonUtil. Here I use ResourceUtil.PopupMenu_XMLFile for both the lookup and the message. Building the message by concatenation keeps the text exactly as it is today, as long as the constant's value is "/popupMenu.xml" with its leading slash, which I need to check. Behaviour when the file is missing does not change. The stream is null, reading fails, and the catch runs. A check worth having is that the error text still equals "无法读取文件/popupMenu.xml". The stale sync comment in MainFrame should also go.